The `implements` clause of `FrameHandler` wraps onto a second line partway through its interface list. Sibling handler classes have the same split. The declarations should follow one consistent layout so they are easier to read and compare, with no change in behaviour.

`FrameHandler` implements many callback interfaces, from `ReportJsonTransform.ObjectParser` through `SuccessContinuation`. The list currently breaks after `Interpolator`, and the second line starts with `Function`. That break splits the list at an arbitrary point. It makes the declaration harder to scan and to diff against `PayloadHandler`, which breaks at the same spot. I'm putting the whole clause on a single line rather than inventing a one-interface-per-line scheme, because that keeps the fix purely a layout change that matches the sibling class. The interfaces and their order stay exactly the same.

This is whitespace only. The `kind` field, the constructor and the dispatch methods are untouched, and so is the doc comment saying `kind` drives `apply`, `c` and `create`. The same reflow goes into `PayloadHandler` alongside a stray blank line in `newBuilder`. Any remaining handler classes probably need the same check. The existing tests should pass unchanged, since compiled behaviour is identical.